The news detail helper's callback, and the other request callbacks in the app, are written against the HTTP library's single-letter types (b_2, c_2) and three overloaded methods all called a. This makes it hard to tell which handler covers errors, successes or failures, and the Gson calls (b().a(...)) are just as opaque. The callbacks should read with meaningful names and behave exactly as they do now.

Today NetworkCallback implements c_2 and overrides three methods all named a, told apart only by their parameter lists. One takes (int, b_2, Exception) and, for status 1002 with no newsModel loaded yet, shows the no-item view; otherwise 1002 only posts a false update event. A second takes (int, b_2, String), clears the lists and parses the body with getGson().b().a(s, NewsModel.class). A third takes (b_2, int, Exception) and does nothing. Overloads that are distinguished only by signature are easy to mix up, so I want to move to the readable names HttpCallback and HttpResponse in com.c.b.request, with onError, onResponse and onFailure, and to use create().fromJson for Gson. I'll match each old overload to its new name by parameter order, not by position in the file. The same mapping has to be applied in every other callback class, such as the course, member card and my-course fragments, or the build breaks.

Behaviour must not change. The "0" error-code check, the null code throwing and being caught and logged, and the 1002 branching all stay as they are. A test should confirm that a 1002 error with no model shows the no-item view, that a second 1002 after a model has loaded only posts the false update, and that a valid JSON body still sets the model on the fragment.